The preferences helper is called BooleanPrefs, but it stores much more than booleans: the device UUID string, the first-login time, the user and user-info JSON, and cached listen reports. The name misleads anyone reading the callers. It should have an accurate name while storage behaviour stays exactly the same.

In DeviceUtils.getUuid, the code reads PrefKey.deviceUUId through BooleanPrefs.getString. Elsewhere the same class holds a long for firstLoginTime (UserSession.login, TaskStateHelper, InClassPresenter), JSON strings for user, userAddInfo and listen, and the tests seed those same keys. Nothing about it is boolean-specific, so the name is simply wrong. I will rename it to PrefsStore. The nested PrefKey and the method names (get, put, getValue, getString) stay as they are, so each call site only changes its qualifier and the call shapes stay the same. I considered keeping a deprecated BooleanPrefs shim that forwards calls, but every caller is in this project, so a clean rename is simpler and leaves no second name behind.

Every import and qualified use needs updating, including in HomeTaskJobTest and InClassJobTest. I still need to check that the underlying preference file and key strings are untouched, so data already saved on devices keeps loading. The existing tests for first-login replay timing and kept listen reports should pass unchanged apart from the new name. A full build should confirm that no BooleanPrefs reference is left.